The SDK context is being consolidated into a single `SdkContext` type, and the rest of the SDK no longer uses the separate `SdkContext2` interface. The in-app message manager still stores and accepts `SdkContext2`. It also casts to `SdkContextImpl` to read a `configStore`, so it no longer fits the other components. It should take the same `SdkContext` the other components receive. It should read the in-app-active flag and the settings from the shared data registry and settings provider on that context. The behaviour must stay the same: in-app messages count as active only when that stored flag equals 1.

Today the manager keeps `sdkComponents` typed as `SdkContext2`, and `setSdkComponents` accepts that type. Wherever it needs real state, it casts to `SdkContextImpl`. `createViewFactory` passes `configStore` into the `InAppMessageCache` constructor. The open path reads `LONG_S3_CONFIG_IN_APP_MESSAGE_ACTIVE` from `configStore` with a default of -1. The message-display path pulls `settingsProvider` from the impl. The boolean active check first null-checks `sdkComponents`, then `configStore`, and then compares the stored value against 1.

The underlying need is that the rest of the SDK has moved onto `SdkContext` alone. `SelvedexApi`, `PushHandler` and `SdkController` now hold `SdkContext`, `PushHandler` reads `dataRegistry` from it, and `SdkContext2` is being dropped from the imports of the first two. If this manager keeps the old interface and the `SdkContextImpl`/`configStore` path, it is the odd one out. It would also no longer accept the context object the other components pass around.

My plan is to retype the field and the setter parameter to `SdkContext`. Every `SdkContextImpl` cast becomes an `SdkContext` access, and every `configStore` read becomes `dataRegistry`. I could introduce a local accessor or drop the casts entirely, since the field is already `SdkContext`. However, I'm keeping the explicit `(SdkContext)` casts for now. They are redundant but harmless, and keeping them holds the edit to a mechanical type swap that is easy to review, matching how `PushHandler` still casts. I'm not adding an adapter that keeps `SdkContext2` alive, because other components are removing it.

A few details have to survive the swap. The null checks on `sdkComponents` and then on the registry must stay in that order, so an unwired manager still reports inactive rather than throwing. The -1 default and the exact comparison against 1 must not change, so a missing value still means inactive. I also need to check the `InAppMessageCache` constructor: it now receives a `DataRegistry` where it used to get the config store object, and it probably needs its parameter type updated to match. I also have to confirm that `SdkContext` exposes `settingsProvider`, since the display path reads it. Callers of `setSdkComponents` should already be passing an `SdkContext`, but that is worth a quick search.

A test should wire the manager with an `SdkContext` whose `dataRegistry` holds the active key set to 1 and expect the active check to return true. With the key absent or set to another value, the check should return false. It should also return false when `sdkComponents` is null or the context's `dataRegistry` is null. Another test should confirm that `createViewFactory` builds a cache from the activity's application context without a cast failure.